The recommendations screen no longer builds against the current task API. Loading recommendations and cancelling the pending request on teardown still use method names the task classes no longer offer. Both should use the current names so the feature compiles and behaves as before.

When recommendations load, this fragment shows the loading message, hides the paged list, creates a RecommendationsTask and calls start() on it. On teardown it calls abort(true) on any pendingRequest, then nulls it before clearContext(), so no late callback reaches a dead fragment. The task classes now use different method names. ContentFilterTask is moving to runSubTask, onResult2 and RequestParams.put, so abort and start probably no longer resolve. The fix is to call cancel(true) and execute() in their place.

I could add abort and start back to Task as aliases. I would rather update the callers, since the other task users are being moved to the new names too. I still need to check that cancel(true) means what abort(true) meant, so a cancelled request still suppresses its callback. The order stays the same: cancel first, then clear the reference, then clear the context. Any other callers of abort or start also need a look.

A test should check two things. Showing recommendations actually runs the task. Tearing down with a request in flight delivers no result to the fragment.